The dispatch card views, starting with OnlineRechargeCardView, inflate layouts and look up views through the wrapper classes ModuleR and R2 instead of the app's own generated resource class. They should reference com.ixratia.ucar.pilot.R directly, as standard Android code does. That way resource references resolve through the normal build, and every card view follows the same convention.

Right now initView in OnlineRechargeCardView inflates ModuleR.Layout.ucar_dispatchcard_needrecharge and fetches info_text, go_recharge, new_user_coupon_layout and new_user_coupon_tv through ModuleR.ViewIds. Sibling views do the same, through either ModuleR or R2. These wrappers duplicate what the generated R class already provides, and it is unclear how they stay in sync with it. I'll switch to R.layout and R.id from com.ixratia.ucar.pilot.R and drop the ModuleR import. The resource names stay exactly the same, so the inflation and the casts don't change. I'd rather use the real R than keep the wrapper, because R is always regenerated from the layouts.

The same replacement applies across the other card and marker views, such as OnlinePayCardView, RechargeCardView, MultiOtherNeedPayCardView and DispatchingUpMakerView. OnlinePayCardView still imports R2 for something else, so I'll leave that import alone there. I also need to confirm that every name used here exists as a layout or id in the pilot module's resources, or compilation fails. A simple inflation test for each card should check that every looked-up field is non-null, since a missing id would silently leave one null.